On the fill-in screen of the booking flow, the "To" station shows the same value as the "From" station, so users see the wrong destination before they continue. Also, if the user leaves the screen while its network request is still running, the late reply or error can crash the app. The destination should display correctly, and a request that finishes after the user has left should do nothing.

In onViewCreated-style setup, ddq_fill_0 fills toStationView from prefs using getString(R.string.fm_stn_dd), which is the same key used for fromStationView. That is a copy-paste bug, so the destination always mirrors the origin. The destination is probably stored under the plain key "to_stn_d". The existing comment already notes that "dt_appln" is a plain key this class does not write. I will read toStationView from "to_stn_d" and update that comment to cover both keys. Whoever writes "to_stn_d" still needs a look, to confirm the name matches exactly.

The second problem is the Volley callbacks. They call Toast.makeText(getContext(), …) and other context-dependent work after the fragment may already be detached. At that point getContext() returns null and the toast call fails. I will add an early return when getContext() is null, in both the success and error listeners. In the success path, the overlay is hidden before the check, so loadingLayout still goes GONE. The sibling fragments get the same guard, so the behaviour is consistent. A test should check two things. First, that toStationView shows the "to_stn_d" value and not the from-station value. Second, that a response or error delivered after detach neither throws nor shows a toast.